When a skill's limits set only a damage maximum, and that maximum is below the first step of the skill's ladder, the generated damage steps go beyond the cap that was set. An unset minimum should never widen the range above a set maximum.

In `steps(Skill, Limits)`, an unset `damageMin` (NaN) currently defaults to `all[0]`, the first step of the namespace ladder. `hi` is either the given `damageMax` or the second-to-last entry of `DAMAGE_STEPS`. If a caller sets only a maximum that is lower than `all[0]`, then `hi < lo`, and the swap turns the ladder's first step into the new upper end. The range now reaches above the user's cap. The swap makes sense when both ends were set the wrong way round, but not when one end is only a default.

My fix is to compute `hi` first. Then an unset minimum becomes `Math.min(all[0], hi)`, which collapses the range to the maximum instead of inverting it. I keep the swap, because two explicitly set ends can still be reversed. A set minimum keeps its 0.5 floor. The unset-max default is unchanged.

Tests should cover three cases. First, a max below the ladder's first step with no min: no notch may exceed that max. Second, both ends set in reverse order still work. Third, the all-NaN case still starts at `all[0]`.